The dual camera screen misbehaves around permissions and camera switching. If the user grants the camera but denies the microphone or storage, the screen still acts as fully granted, even though recording needs all of them. Granting from the system dialog can also set up a second pair of cameras. Tapping record or capture right after switching cameras, before both are ready again, can fail. And if a captured frame does not save, the capture button stays disabled for good. The screen should only proceed with every permission granted and should handle these moments cleanly.

Right now `onRequestPermissionsResult` looks only at `grantResults[0]`, the CAMERA result. A partial grant, such as camera yes and microphone no, still calls `onallpermissiongranted`, and recording later has no microphone. I'll treat the request as granted only when there is at least one result and every entry is `PERMISSION_GRANTED`. An empty array stays a denial, as it is today. Denial keeps its existing path: `hasallpermissiongranted = false` and the warning toast.

`onallpermissiongranted` builds the back recorder immediately and the front one after a 500 ms delay. The result callback calls it, and probably `onResume` does too once the permissions are held. So a grant from the dialog, followed by the resume, builds two pairs. I could track this with another flag. But the existence of `cameraRecorder_back` already says whether setup has begun, so returning early when it is non-null is the smallest guard. I'll need to check that the switch and release paths null these fields, so that a later legitimate setup is not blocked.

Switching the camera releases both recorders and rebuilds them after a delay. During that window `cameraRecorder_back` and `cameraRecorder_front` may be null, and so may the GL views `sampleGLViewBack` and `sampleGLViewFront`. A tap on `img_recordbutton` or `img_capture_image` then reaches null objects. I'll have both handlers ignore the tap unless the objects they use exist. The record button is not disabled in that case, so its 1200 ms lockout does not start. For capture, `img_capture_image` is disabled before the frames are taken, and only `createcapturedfilenames` re-enabled it. When an expected saved file is missing, the button now has to be re-enabled on that branch too, otherwise it is stuck.

Tests need to cover several cases. In the denial test, pass the real requested permissions with only the microphone denied, and the warning toast must still appear. A new test grants through the dialog while paused, then resumes and idles past the 500 ms delay. It should see exactly two camera setup log lines. The switch test should tap record and capture immediately after switching, as a premium user, without crashing, and should still see both releases and the rebuild.